Fragments built on the shared base classes override lifecycle hooks under many different names for the same job: title bar creation, view setup and view teardown. Every fragment should override one consistent set of hooks, so the base classes can call them reliably and new fragments follow one pattern.

Right now SubjectDetailFragment overrides getTitleBar to return null, sets up its layout in onCreateContent, and clears subjects and related state in releaseView. Sibling fragments do the same jobs under other names: createPresenter or createStatusView for the title bar, and onInit, onInitContent, initFragment, initContent, initView or initHomeFragment for view setup. That scatter means each base class has to know which name a given fragment uses, and a fragment can easily override a name that nothing calls. I am aligning every fragment on one title-bar hook, createTitleBar, and one view-setup hook, onInitView. Here, teardown moves into onDestroyView, which becomes public, probably to match the framework Fragment's public declaration. Renaming the base hooks alone is not enough, because every subclass override has to be renamed in the same pass or it stops overriding.

The bodies still call super.onCreateContent and super.releaseView, and ExamJikaoFragment and ExamQuanzhenFragment still call super.onInit. I still need to check whether those super methods remain on the bases. If they do, the calls no longer go through the renamed hooks, so each one needs a look. Otherwise they will not compile. Tests should check that the base invokes onInitView exactly once so the content layout is set. They should also check that onDestroyView nulls the cached subjects, so views are rebuilt before they are used again.